When a download is paused or stopped just after it reports progress, it never finishes. It keeps spinning instead of ending and going back to queued. A stop must reliably end the download wherever it lands, so the download can be resumed later.

In runBlocks, the loop that tops up workers keeps calling startWorker while the count of live, uncancelled workers is below wanted.element and moreToFetch says there is more to fetch. Suppose the pause cancel arrives right after the progress write and before this loop. Every worker started then is a child of a cancelled scope, so it is cancelled at birth and excluded from the count. The count never reaches wanted, and the loop keeps spawning workers that die straight away and never ends.

The fix is to check the coroutine's own isActive in the loop condition. A stopped run then starts no new workers, and cancellation goes on to end it. I considered dropping the "not cancelled" filter from the count instead. But that filter is deliberate: it lets replacements start while cancelled workers are still finishing a block, so I keep it and update the comment.

The test needs to cancel from inside the progress callback, then check that the run completes and the download ends up QUEUED.